The carousel callbacks in the tracking dispatcher have parameter names that do not match what they carry. In onCarouselLoaded, an error is named carouselType and a Boolean is named itemCount. onCarouselRemoved takes carouselId and carouselTitle. The tagging-plan implementations use yet other names for the same callbacks. Anyone wiring a new plan is misled about what each argument means. I want consistent, accurate parameter names and doc comments across the dispatcher and its plans.

The dispatcher's onCarouselLoaded declares its third parameter as carouselType even though its type is PlayerError?. The fourth is called itemCount but is a Boolean. The doc comment even contrasts that Boolean with a Long? itemCount elsewhere. onCarouselRemoved uses carouselId and carouselTitle. In TealiumTaggingPlan the same overrides use error/isFatal and query/suggestion. The onCarouselExpanded comment talks about isExpanded and itemCount, but the real parameters are timecode and isPictureInPicture. Nothing here is wrong at runtime. Every method just forwards its arguments positionally to each LayoutListener plan. But the names actively mislead. I'm aligning the loaded callback on error and isPictureInPicture, the latter being the Boolean name onCarouselExpanded already uses, and the removed callback on entityType and entityId, which matches the first two parameters of the other carousel events.

This is a rename only. Types, nullability and argument order stay put, so the forwarding loops keep their behaviour. Kotlin warns when an override renames a parameter of the interface it implements. So the LayoutListener declarations probably need the same names, and other plans should get a look too. Callers that pass these as named arguments would break and need checking. A test only has to confirm that each plan still receives the values in the same positions.